The new tests for push, the file provider, the DingTalk callback, the APK update and the QR scanner cannot run on the test device as it is set up today. The simulated device has no stable, mounted external storage. The app keeps its folders in static fields, and the file provider keeps the roots it reads first, so any storage location that moves between tests breaks them. Installing the test signing certificate also replaces the package record, which drops its declared components, the file provider's paths among them. The test device should keep one mounted storage for the whole run and keep its components after the certificate goes in.

Right now `deviceProcess` only sets the Robolectric process pid to the current JVM's pid. External storage is left at whatever Robolectric provides by default. The app caches its folder paths in static fields, and FileProvider holds on to the roots it read first. If storage is unmounted, or sits at a different place from one test to the next, later tests see stale paths. So I want a single fixed directory, `target/device-storage` made absolute and created with `mkdirs`. I set it through `ShadowEnvironment.setExternalStorageDirectory` and mark the state `MEDIA_MOUNTED`. Calling these on every `deviceProcess` call is fine because the path never changes, and `mkdirs` does nothing when the directory already exists.

`installDeviceCertificate` currently calls `getPackageInfo(name, 0)` and passes the result to `installPackage`. With flags 0 the PackageInfo probably holds no providers, activities or services, so reinstalling it probably replaces the manifest-parsed package with a stripped one. The file provider's meta-data paths and the resolvable PushService would be lost with it. Rather than asking for more flags and hoping every field survives the reinstall, I take the shadow's internal mutable PackageInfo and set `signatures` on it in place, with no reinstall. The package keeps everything it had.

The new test class calls `deviceProcess` in its setup. It resolves PushService through the package manager and presumably shares files through the provider. Those tests should show that a content URI can be built for a file under the storage directory, and that service resolution still works after the certificate is installed. Existing callers of `installDeviceCertificate` still need a look to confirm that signature checks read the mutated info.